The transfer callback interface, and the sinks that implement it, use method names and parameter names that do not describe what the methods do. isValidUrl opens the output, isCancelled closes it, onProgress starts the body, isPaused finishes it, and onStateChanged reports a failure. The transfer method's parameters are called whatCf, nameCrop and lifeCycleView. Anyone who writes or reads a sink has to guess at the lifecycle and easily gets the order wrong. The interface should be renamed so that each method and parameter says what it means, and the docs should describe when each call happens. Behaviour must not change.

ByteArraySink collects bytes in memory. The method called onProgress creates a fresh ByteArrayOutputStream. writeBuffer appends to that stream when one exists. isPaused copies the buffer into result. onStateChanged closes the buffer and clears it, so later writes do nothing and any earlier result stays. isValidUrl and isCancelled just return true, and transfer returns false. The names suggest queries and progress events, but they are really steps in the lifecycle. The interface's Chinese comments describe them as checks ("is the data valid", "has download been cancelled"), which is misleading. The transfer signature's parameter names do not match the parameter names in the interface either.

I am renaming them to open, close, onStart(rangeStart, contentLength), writeBuffer(data, offset, length), onComplete, onError(code) and takeOverResponse(in, out, responseCode, contentType, contentEncoding, contentLength, compress, chunked). I considered keeping the names and only fixing the docs. I decided against it because every override in FileSink, RandomAccessFileSink, CancelableByteSink and the sinks that are not shown would keep misleading readers. RandomAccessFileSink's seek-to-downloadedLen logic in particular reads much more clearly as rangeStart. The bodies stay exactly as they are, and only the names and comments change. ByteArraySink's class comment and its inline comments have to follow the new names. This includes the note that each onStart drops earlier bytes, and the note that onComplete with no buffer leaves result as it was, which is null at first.

Every implementer and every call site in the download task has to be renamed together, or the project will not compile. I still need to check the caller to confirm which code gets passed to onError, and in what order the calls happen. Tests should pin down the existing behaviour. onStart followed by writes and then onComplete produces the bytes written. A second onStart discards earlier writes. onError makes later writes no-ops but keeps the earlier result. takeOverResponse returns false.